When a camera sees only one nearby Wi-Fi network, the Wi-Fi list screen never settles. It keeps asking the camera for its list and the pull-to-refresh spinner never stops, so the user never gets to pick their network. Failing to load the list also leaves the spinner running after the error dialog appears. A short list should be shown after at most one retry, and the refresh indicator should always stop.

Right now, when the plugin read returns an NVCameraPluginParamWiFiList with fewer than TWO_ITEMS entries, the presenter just calls getWiFiListFromDevice() again. The list is not shown and nothing limits the retries. A camera that really sees one network keeps returning one entry, so the read loops forever and setRefreshComplete() is never reached. The READ_PLUGINS failure branch also only shows the "fail to load wifi data" dialog and leaves the refresh running. I'll keep the retry but allow it only once. A boolean field, wifiListReread, is set when the retry is made. The next short result then falls through to mAdapter.setOnlineWifiList and setRefreshComplete(). The flag is cleared in the display branch so a later pull-to-refresh can retry once again. I'd rather do this than drop the retry, since the retry probably exists because the first scan is often incomplete. A counter would be extra machinery for a single retry. I'll also update the comment, because it claims refresh completes only on success, and add setRefreshComplete() to the READ_PLUGINS failure case.

While in release() I'll call super.release() so the base presenter's cleanup runs along with stopDeviceIIConnect(). Whether the base class depends on that still needs a look. A test should seed the camera with one nearby network, open WifiListActivity, and wait until the adapter holds exactly one item and the pull-to-refresh layout has stopped refreshing.